In the race-file selector panel, both the track-switching path and the UI-building path call `trackList.getSelectedIndex()` and discard the result. The call has no effect and makes the code harder to read. It should be cleaned out without changing how the selected track code is derived.

In `switchTrack` and `buildUI`, the first statement asks `trackList` for its selected index and throws the value away. Everything after it uses `getSelectedItem()`: the label is cast to String, the track code is cut out up to the first space, and that code either goes to `myModel.setTrackCode` or is used to construct a new `TMTableModel`. The discarded index feeds nothing. For a Swing combo box, reading the selected index is probably a plain query with no side effects, so dropping the call should not change behaviour. It does leave a reader wondering whether it matters.

I am removing just that one line in both methods and keeping the label parsing as it is. I could have switched to fetching by index, but that changes the logic for no gain. An edge case remains and is unchanged by this cleanup: a null selection, or a label with no space, still throws. A test should check that the track code passed to the model is the label's prefix before the first space, both on initial build and after switching.